The view-binding classes for the detail screens look up views through `R.ViewIds.lin_back`, `R.ViewIds.head_name`, `R.ViewIds.mylistview` and similar names. The project's other binding classes are being moved off `R.ViewIds` and onto the standard `R.id` resource ids. This one should match them so that the back button, title and list keep binding the same way.

In StockrightPledgeCommonDetailActivity_ViewBinding the constructor resolves three ids through `R.ViewIds`. The first is `lin_back`, used once by `findRequiredView` and again by `castView` for the `linBack` field and the debounced `onClicked` listener. The other two are `head_name` for the `TextView` and `mylistview` for the `ListView`. Sibling bindings such as JudicialSaleDetailActivity_ViewBinding and BankruptInspectDetailActivity_ViewBinding are switching the same names to `R.id`. Where a sibling imports `R.ViewIds` directly, that import becomes `R`. Leaving this file on `R.ViewIds` would make it the odd one out, and it probably breaks outright if that nested class is no longer available. So I'm doing a straight rename from `R.ViewIds.x` to `R.id.x` and keeping the id names as they are.

Nothing else in this file changes. The description strings, the field types, the `viewLinBack` bookkeeping and the `DebouncingOnClickListener` all stay the same. The file's imports and its unbind code probably need a check, in case they reference `ViewIds` too. The layout still has to declare `lin_back`, `head_name` and `mylistview` under those names, or the required lookups throw. A test should inflate the activity and check three things: `linBack`, `headName` and `mylistview` are non-null, and a click on the back view reaches `onClicked`.